The tip bottom sheet's confirm button gets its click handler from a class with an unclear name, `e_2`, in a third-party SDK's in-app package, chosen by a bare number. The confirm behaviour should come from the app's own code, so it is readable and does not break when that SDK changes.

Right now `TipFragment` wires `confirmButton` with `e_2(this, 27)`, imported from `com.clevertap.android.sdk.inapp`. It is probably a shared dispatcher in which the integer picks a branch, with 27 meaning "confirm tip". That ties a core tipping action to an SDK's internal class and to a magic number. If the class moves or its numbering shifts, the button silently runs the wrong code or stops compiling. I could keep the indexed-dispatcher pattern and only move the import into an app package, which is the approach the profile screen's `ClickDispatcher(this, 27)` uses. That would still hide what the click does, so I prefer a dedicated listener under the feed callbacks that takes the fragment and nothing else.

I still need to check exactly what branch 27 of `e_2` did, such as reading the selected tab, the amount and the balances, and calling whatever confirms the tip. The new listener must reproduce that exactly. I also need to check whether other code still relies on `e_2` before I drop the import. A test should tap confirm and assert that the same confirmation path runs with the fragment's current selection, including when the locked-coin tab is active.